In SharePopView, the local variable for the SMS share entry is named shareQQZone, which misleads readers into thinking it is the QQ Zone platform. The adapter call also carries a needless cast. Both should be tidied so the setup code reads accurately, with no change in behaviour.

Where the popup builds its platform list, the SMS (短信) entry is added by hand because the share SDK doesn't provide it, as the comment says. The variable holding it is called shareQQZone, yet it is given share_pop_dxTitle and the share_duanxin mipmap, so the name is simply wrong and probably left over from copying another block. I'm renaming it to shareDuanXin so it matches its resources and the comment. I'm keeping it a local variable and not pulling it into a helper, because it's a single entry.

The second fix is in the setResultList call. gridViewAdapter is already declared as a SharePlatformsAdapter, so casting it back to that type does nothing and I can drop the cast. Neither edit affects the list contents, the item order or the adapter wiring. No new test is needed beyond checking that the SMS tile still appears last in the grid with the right title and icon.